When someone picks a USB card reader on the POS screen, the app never learns that reader's serial. The transaction then gets checked against whatever serial was last held, for example the preselected Bluetooth reader's. That lets a reader not assigned to the user take payments. A USB reader should only be accepted if the serial it reports itself is in the user's assigned list.

Right now the USB branch of the device selector sets selectedUSBDevice and deviceCommMode = 2 and shows a toast, but it never touches serial_number. The check in the transaction method is AppGlobal.serialNoMpos.contains(serial_number), so a USB pick is judged by a stale value. That value is probably the Bluetooth reader's serial, taken from its name when it was preselected. The fix is to ask the reader for its serial through getDeviceeserialNumber(selectedUSBDevice) when the USB entry is chosen. The reply comes back asynchronously to the handler, so I add a 1018 branch there that stores (String) msg.obj into serial_number. I could keep relying on whatever the selector left behind, but that is exactly the bug.

Because the reply is asynchronous, I clear serial_number to "" before the request. I also tighten the check so an empty serial fails, instead of trusting contains() on an empty string. That way a reader that has not answered yet counts as unassigned. The handler comment needs to mention 1018. The sibling activities need the same treatment. A test should preselect a bonded reader, then attach a USB reader that reports another terminal's serial, select it, and confirm that pay is refused.